The TV album screen still depends on the old placeholder types from the `unnamed` package. These are `AdapterItem`, `AppComponentHolder`, `BackPressHandler`, `RecyclerAdapter` and `ViewBinder`. The other TV screens now use the real project classes, so this screen no longer matches them. Pressing Back on the album screen calls `router.dispatchEmpty()`, which does not leave the screen the way users expect. The album fragment should use the app's own leanback row, adapter, row presenter, back-button contract and application component, just like the audio and streams screens. Back should exit the album screen.

`AlbumFragment` implements `BackPressHandler`. Its `onBackPressed` calls `presenter.router.dispatchEmpty()`. It gets its image loader and user session through `AppComponentHolder.instance().component()`. Its adapters and row presenter are the `unnamed` types `RecyclerAdapter`, `AdapterItem` and `ViewBinder`. The sibling fragments are moving to `BackButtonListener` and `App.instance.appComponent`. They also alias `RefreshableOA`, `ListRow` and `CustomListRowPresenter` to the old local names. Any activity that dispatches Back through `BackButtonListener` would probably not find this fragment, so its back handling goes stale.

I'll follow the audio fragment's approach. I'll import `RefreshableOA as RecyclerAdapter`, `ListRow as AdapterItem` and `CustomListRowPresenter as ViewBinder`. The body, including `rootOA: RecyclerAdapter` and the adapter constructions, then stays as it is. Renaming every use would make a bigger, noisier edit for the same result. The interface changes to `BackButtonListener`. Its `onBackPressed` override keeps the same name and now calls `presenter.router.exit()`, matching the audio screen. Both component lookups become `App.instance.appComponent`. That property still has to provide `imageLoaderProvider` and `userSessionProvider`. The streams fragment already uses it that way, and the audio fragment uses it for `imageLoaderProvider`.

Some of this still needs a check. `RefreshableOA` has to support the calls the fragment makes: `addItems`, the `items` list, and construction from `TvCardAdapter`, `PlaylistTrackAdapter` and `AdapterConfig(4)`. If the alias changes how these resolve, the build will show it. `TvCardAdapter`, `PlaylistTrackAdapter`, `MenuRowHelper` and the other `unnamed` imports stay for now. The movie and streams fragments are replacing `TvCardAdapter` with dedicated view presenters. I'm not doing that here.

A test should open an album from the audio screen, press Back, and assert that the router returns to the previous screen. It should also check that the poster and track rows still load images and user-session state from the new component.